The calculator gets its angle modes the wrong way round. With the radian icon showing, sin(30) gives 0.5 and asin(1) gives 90, which are degree results. After switching to degrees, it gives radian results. A second problem is that "清除历史" (clear history) wipes every history saved in the shared "计算器" preferences file, so other users on the same device lose their histories too. Trig results should match the mode on the icon, and clearing should remove only the current user's history. The tests should check both.

Today CalcHelper treats isRad being true as "the argument is in degrees": it converts with Math.toRadians before sin/cos/tan and with Math.toDegrees after asin/acos/atan. The activity starts with the ic_rad icon, so the UI tests currently expect "0.5" for sin(30) before the "rad" tap and "-0.988031624092862" after it. They also expect "104" for cbrt(8)+asin(1)+3×2^(1)+3!, which is 2+90+6+6. Those expectations encode the bug. Once the helper swaps its branches, the radian-mode results become "-0.988031624092862" and "15.570796326794897", and the ic_deg state gives "0.5". I'm flipping the assertions in this test to match, and CalcHelperTest changes the same way. I'm fixing the helper's conditions rather than flipping the initial icon, because the icon already says radians and the app should honour it.

For history, onClearHistory calls sp.edit().clear(), which drops every key in the file. The per-user entry is tName, so the fix is to remove only that key. To pin this down, the test seeds another user's entry, "historys_2002" = "1+1:2", with a synchronous commit before typing anything. After "清除历史" it asserts that the visible history is empty, that the clear button is INVISIBLE, and that the preference keys are exactly {"historys_2002"}. That proves the current user's key is gone and the other user's key survives.

One thing needs a look: the exact-set assertion assumes the test user's tName is not "historys_2002". It also assumes no other keys are written to that file during the test. The assertion reads in-memory preferences, so the asynchronous apply should be visible immediately, though that is worth confirming.